The home screen's view model no longer fits the app's stored-settings object. That object now exposes the user's email and the logged-in and subscribed flags as plain read/write properties. The view model still calls the older getter and setter functions, so the home feature needs updating before it builds again. While touching it, the public method that loads popular sessions should follow the same "get" naming as its sibling for free sessions. Screens that call it must then use the matching name. Behaviour for logged-in and logged-out users must stay exactly as it is.

HomeViewModel reads AppPreferences in several places. fetchFeaturedNewSessions picks the email only when the user is logged in and sends null otherwise. setFeaturedInteraction and setFeeling return early for logged-out users. fetchFeeling marks feelingSuccess as Status.Success for logged-out users so the loading check does not wait forever. checkSubscriptionAfterUpdate sets the subscribed flag when previouslyPaidApps contains "stopSmoking" and the migration key is present. All of these go through isUserLogged(), getEmail() and setUserSubscribed(true). The settings object now has isUserLogged, email and isUserSubscribed as var properties backed by SharedPreferences, with writes going through apply(). Other callers such as the purchase handler, the nav drawer logout and the session repository are moving to the same property form. So I switch every call site here to property access and assignment. containsMigrationFirstTime is already read as a property and stays as it is.

I could keep thin wrapper functions on AppPreferences so this file stays untouched. That would leave two ways to read the same key, and the rest of the project is clearly converging on properties, so I update the callers instead. The conditions themselves stay identical. Logged-out users still send a null email, still skip interactions and feeling updates, and still get feeling marked as settled. email is nullable, so passing it straight through keeps the old typing.

The popular-sessions loader is public and sits next to getFreeSessions, so I rename it to getPopularSessions for consistency. Inside this class it is called from the initial load, which starts the four requests together. It is also called from the retry path when popularSessionsSuccess is Status.Failed, and the comment in setTimeFrame names it, so all three get updated. Because the method is public, composables or other screens probably call it after changing the time frame. Those call sites still need a look and must be renamed as well.

Tests should pin the logged-out branches. fetchFeaturedNewSessions must pass a null email. fetchFeeling must set feelingSuccess to Success without invoking its use case. setFeeling and setFeaturedInteraction must make no request. On the logged-in side, the stored email should reach the featured use case. The retry path should call the popular-sessions use case only when its status is Failed and should read the current topSessionsFilter. checkSubscriptionAfterUpdate should leave isUserSubscribed true when previouslyPaidApps contains "stopSmoking" and the migration key exists.